When the job list is bound, the header shows the server's name rather than its description. The delayed job update also touches the manual-IP field and dialogs instead of the job list. The header should show the server's description, and login should happen only when both a username and a password are present.

Today `selectDevice` sets the header to `server.getName()` and calls `xbSource.login` whenever `activity.username` is non-null, passing `activity.serverId`. Otherwise it calls `setServerIdAndLoad`. Separately, `JobUpdateRunnable`, which is posted 500 ms after `DelayedJobUpdateRunnable` runs, writes the description into `manualIpEditText`. It also calls `updateProviderStatus` when `connectionErrorDialog` and `quickReleaseDialog` both exist. That runnable targets the wrong views and never reaches the job list. I'll point it at `xbSource` instead: set the header from `getDescription()`, and log in with `username`, `password` and the server's `getId()` only when both credentials are non-null. `selectDevice` then kicks off `DelayedJobUpdateRunnable` with the server instead of doing the header and login inline. It keeps the `setServerIdAndLoad` branch for a null username.

One consequence is that the header and login now arrive after the delay rather than immediately. A second is the case where the username is set but the password is null. That case neither logs in nor loads the delegators, so it needs a look. A test should check the header text against the description, and that login fires only with both credentials. It should also check that a null username still loads with `serverId`.